Several methods in MailSyncRunner still have placeholder parameter and local names: i, i2, list, z, j, jArr, bool. These sit in the attachment collection, content download, first-message download, notification, running-flag and UID fetch paths. A reader can't tell the attachment position counter from the part index, what the boolean flags control, or what a long is. I want these renamed to say what they hold, so the sync code is easier to review and change safely. Behaviour must stay exactly the same: no logic, log text, call order or signatures other than parameter names may change.

The attachment code is the hardest to read right now. collectAttachments takes an int i and a List list and passes both down to getMultipartAttachments. Inside it there is also an i2 loop variable. The two ints do different jobs. i is the position assigned to the next stored attachment; it is handed to setPosition and goes up by one only when buildEntityAttachment returns something non-empty. After a nested multipart it moves forward by however much the list grew. i2 is the part's index inside the current multipart, and it is what goes into buildEntityAttachment. The javadoc already has to explain "i is ... i2 is ...", which tells me the names are doing no work. I'll call them nextPosition and partIndex, rename list to attachments, and rewrite the javadoc sentence with the new names.

In downloadMessageContent, z decides whether saveContentAndAttachment runs, so shouldSave fits. j is just entityMessage.uid, used for verifyAttachmentSizes and the end-of-download log line, so it becomes uid. In downloadFirstMessages, bool decides whether CONTENT_INFO is added to the fetch profile and also feeds isDownloadSmallSuccess, so withContentInfo describes it. list becomes messages. i2 counts messages that were actually stored, and it drives the log, the ">= 15" check and dealRequestSuccess, so storedCount. In sendLocalNotification, j is tested against 0 and then posted in the LocalNotificationEvent array; the comment calls it a row ID, so rowId. In setRunning, z becomes running. It assigns this.running, and since the field is already referenced as this.running the shadowing is harmless. In fetchByUids, jArr is the UID array, so uids.

I considered going further: pulling the attachment position counter into a small holder object instead of recomputing it from the list size, or turning the Boolean into a primitive boolean. I'm not doing either here. Both change semantics. Switching to a primitive would change how a null argument behaves, since today bool.booleanValue() would throw on null. Mixing that in with renames makes the review harder. This change is names only.

The main risk is a rename that shadows or collides with something. In getMultipartAttachments, the name nextPosition has to stay the parameter that is reassigned locally. It is passed by value, so the caller's copy isn't touched, same as before. Each rename also needs to cover every use in the method. Missing one would leave a compile error, or worse, bind to a field with the same name. setRunning is the one place where that can happen, and writing this.running on the assignment avoids it. downloadFirstMessages already has a local named uids, but that is in a different method from fetchByUids, so there is no clash.

Nothing outside these methods should need changes. Callers pass arguments by position, and Java parameter names are not part of the signature. Log messages keep exactly the same text, because only the variables being concatenated get renamed.

Tests should confirm nothing moved. Attachment positions for a message with nested multiparts should come out as a continuous sequence, with skipped empty parts not consuming a position. The build index should still be the local part index. downloadFirstMessages should still set isDownloadSmallSuccess only when the content-info flag is on and at least 15 messages were stored. sendLocalNotification should still refuse a rowId of 0.